The add-reminder screen tells the user when no reminder type is picked, no time is picked, or the time is already past. These three messages still go through an older message helper. The rest of the alarm screens have moved to the shared helper names, so this screen should show the same texts the same way.

validateInput rejects input in three cases, showing a message and returning false each time. It fails when selectedTag is below -1, when timeText holds 6 characters or fewer, and when getAlarmTimeMillis is earlier than System.currentTimeMillis(). A time equal to now passes. All three currently call showMessage. The other alarm classes are being moved onto the base activity's current helper names, such as toggleLoading, toggleLoadingWithClick and openActivityForResult. So I will switch these three calls to showSnackbar, which probably still needs a check against the base class.

I will keep every message text, condition and return value exactly as they are. The comment says isTimeValid shows its own message, so its caller stays silent. I should confirm that path uses the snackbar helper as well. A Robolectric test should submit with nothing chosen and then with a past time. It should assert that the activity does not finish and that no alarm is scheduled.